When loading more messages fails, the page index has already moved forward, so the next pull skips the failed page and those messages never show up. A failed load-more should leave the index where it was, so the same page is asked for again and nothing is silently lost.

Right now onLoadMore increments pageIndex and then calls loadMessages(pageIndex, 2, true). The index moves before the response arrives. In onErrors, the "-101" case and the other failures end the refresh but never touch pageIndex. So after a failure the next pull asks for page+1, and the page that failed is never retried. The comment in onLoadMore even records that a failed load-more still moves the index forward.

I'll roll the index back inside onErrors instead of moving the increment into the success callback, which would change the flow that already works. The rollback only runs when page > 0 and pageIndex still equals page. That keeps a first-page failure from going negative, and it skips the rollback when a later request has already changed pageIndex. The onLoadMore comment needs updating to match, and the other paged lists need the same fix. A test should fail a load-more and check that the next pull requests the same page number.